The rounded image widget keeps showing the first bitmap it ever drew, at the size it had at that first draw. If a screen later sets a different bitmap, such as a cover that finishes loading after a placeholder, or if the view is laid out at a new size, the old picture stays on screen, stretched to the old dimensions. The widget should always draw the bitmap most recently set, stretched to fill its current size. Without that, images reused in lists or loaded asynchronously show stale or wrongly sized content.

In onDraw, RoundedImageView picks up the bitmap from the current drawable when that drawable is a BitmapDrawable and stores it in sourceBitmap. It then builds scaleMatrix and scaledBitmap, but only when scaleMatrix is null. After that it builds bitmapShader, but only when bitmapShader is null. Both are cached fields, and nothing ever sets them back to null. So the scale computed from the first bitmap and the first size lasts for the life of the view. A later setImageBitmap does update sourceBitmap, but the scaled bitmap and the shader made from it never change. A later layout at a different size changes getWidth and getHeight, and cornerShape is resized to them, but the shader still holds a bitmap scaled for the old size.

I want the caches to follow their inputs rather than be dropped on every draw, which would rescale and reallocate a bitmap each frame. When the drawable's bitmap is not the same object as sourceBitmap, I set scaleMatrix to null before storing the new one. Overriding onSizeChanged to null scaleMatrix covers the size case. Whenever the scale block runs and makes a new scaledBitmap, I also null bitmapShader, so the existing shader check builds a fresh shader from it. That chains the invalidation: a new bitmap or a new size leads to a new scale, and a new scale leads to a new shader. A drawable that is not a BitmapDrawable still leaves sourceBitmap untouched, as the comment says. I am only noting that the new bitmap will be rescaled. Comparing by reference means that setting the same Bitmap again costs nothing, though a bitmap changed in place still will not be picked up. The comments that describe "scaled once" need rewording to say the scaling happens once per bitmap and size.

The first draw needs no special case. scaleMatrix starts null, so onSizeChanged nulling it before any draw does no harm.

The test should reproduce the exact failure. It draws the view at 40 pixels with an all-red bitmap, then sets a bitmap that is red on the left and blue on the right and draws at 80 pixels. Then it checks a pixel left of centre for red and one right of centre for blue. Before the fix, the stale all-red scaled bitmap would make the right side red, and probably only the old 40-pixel area would be drawn properly. Reading real pixels requires Robolectric's native graphics mode on the test class. The sample points at 30 and 60 sit clear of the rounded corners and the halfway seam.